Event types on the apply-ticket, address, contract and invoice screens are bare integers like 1, 2, 3 and 4. Senders and listeners must agree on those numbers. A mismatch goes unnoticed, and readers depend on comments to learn what each number means. Every type should have a readable name that all sides use.

In this activity, two places build an EventApplyTicketMsg with setType(2) and post it on EventBus. One is after an address is deleted while mIsSelectItem is set. The other is when an edited address is returned with its full address assembled. The listeners in ApplyTicketActivity and TicketDetailScrollActivity compare against the literal 2 to mean "address chosen". Other senders use 1, 3 and 4 for contract, evidence and invoice choices. Nothing ties those numbers to their meaning except comments.

I want each message class to carry named constants for its types, and I want every sender and listener to use them. I am not switching to an enum, because the payload stays an int and behaviour must not change. So here both calls become EventApplyTicketMsg.TYPE_CHOOSE_ADDR, which must still equal 2. The same sweep covers the other message classes, such as EventAddrListMsg, EventTicketChildMsg and EventNewTicketBtnMsg. A check should confirm that each constant keeps its old numeric value.